On aapt's -S list, appcompat and appcompat-resources get the same priority, so appcompat is not reliably placed before the library it depends on. appcompat should rank above appcompat-resources so resource overrides resolve in dependency order and the build stays predictable.

`rank` walks the order array and returns 100 minus the index of the first prefix the name starts with. The entry "appcompat-" sits before "appcompat-resources", and any name starting with "appcompat-resources" also starts with "appcompat-". So appcompat-resources stops at the earlier entry and gets exactly the same rank as appcompat. The "appcompat-resources" entry can never match. The relative order of the two libraries then depends on whatever the sort or input order happens to be, and that breaks the rule in the doc comment that a library comes before what it depends on.

I want the appcompat entry to match only the main artifact. The directory names are probably "appcompat-" followed by a version. Narrowing the prefix to "appcompat-1" excludes appcompat-resources, which then falls through to its own entry one step lower. The catch is a future appcompat 2.x, which would match nothing here and drop to the default rank. Reordering the array wouldn't help, because appcompat-resources would then rank above appcompat. A test should check that `rank` gives an appcompat 1.x name a higher value than an appcompat-resources name.